Color values across the codebase are written as raw integers, such as 0xff000000, 0XFF000000, -16777216 and 0 for transparent. They are hard to read and easy to get wrong. Opaque black and fully transparent should be written with the framework's named color constants everywhere, while the rendered colors stay exactly the same.

In RedPacketTaskListener, the dialog built here colors both buttons through setLeftBtnTextColor(0xff000000) and setRightBtnTextColor(0xff000000). That literal is opaque black, the same value as Color.BLACK. Elsewhere in the project the same color shows up as 0XFF000000 or -16777216, and transparent shows up as a bare 0. This is a readability cleanup, not a behavior fix. I use android.graphics.Color.BLACK and Color.TRANSPARENT instead of adding a shared constants class of our own, because the framework already names these values and other modules can use them without a new dependency.

Here I add the Color import and swap both arguments. Nothing changes at runtime because the int values are identical. I keep non-black literals such as 0xFF2980FF and 0xFF777777 as they are, since they have no standard name. Every file I touch needs the import added where it is missing. No new test is needed. At most, a check should confirm that the button colors still resolve to 0xff000000.